BaseScreenFragment and its neighbours refer to RxJava and framework members by cryptic single-letter names such as rx.subscriptions.b and t(). Readers cannot tell what these do. The code should use the real, descriptive names so it stays readable and maintainable.

Right now BaseScreenFragment keeps a field typed rx.subscriptions.b. The fragment's root view is passed to Statics.setScreenNameTag in onActivityCreated through t(), and the same call feeds Statics.onPageStart in the resume path, which runs only when a screen name is set and useComponent() is false. The names are unclear, but the usage shows what they are. The field holds a group of subscriptions, so it maps to CompositeSubscription. t() stands for the fragment's view, so getView() is the readable spelling. The behaviour stays the same; only the names change.

The same renaming runs across the project: rx.j becomes Subscriber, rx.e.a.e() becomes Schedulers.io(), Guava's h.a becomes Preconditions.checkNotNull, and the contract methods get real names. Subclasses that touch subscriptions need to compile against the new type. I should check that getView() is non-null at both call sites, as t() presumably was. A test should show that the screen-name tag and the page-start tracking still fire under the same conditions.